The splash screen sometimes gets stuck. If the update check fails, or the user accepts an optional update and comes back from the browser, the app never moves on to login or home. Also, a shared combine link that carries extra query parameters saves a wrong combine id. The splash should always route onward unless an update is forced, and should store only the combine id value.

In SplashActivity, onResume routes onward only when isUpdate is 1, and today that is set only when the check ends with no update dialog. showError does nothing but call AppConfig.isDebug(), so a failed check leaves the splash stuck for good. In the submit handler of the update dialog, a non-forced update only dismisses the dialog without setting the flag, so coming back from the browser lands on a dead splash. The fix is to set isUpdate to 1 in the optional branch and, in showError, to set it and call show(), which probably does the routing. The forced branch keeps it at 0 so the forced dialog still blocks. The field comment needs updating to list these cases. The combine_id parsing currently takes everything after the first "=", so a link like combine_id=802&from=share stores "802&from=share". Taking the substring after "combine_id=" and splitting on "&" fixes that.

For tests, I add extra parameters to the existing stored-link test, since it should still open the combine screen for 802. A new test sets an optional latest version, taps du_btn_submit, pauses and resumes the splash to imitate returning from the browser, and expects LoginActivity. Then it stops the backend, relaunches, and expects LoginActivity again. The existing forced-update test still pins that the splash stays put.